In ForumAccountFragment, the account load and sign-out background tasks are started by passing an explicitly constructed empty Void array to execute, for example `execute(new Void[0])`. This is noisy and allocates for no reason. We want these call sites to read as plain no-argument starts, with the same behaviour as today.

Four places in the fragment start background work. Activity creation, the refresh menu action and an activity result with request code 111 each start a LoadAccountTask. The sign-out confirmation starts a SignOutTask. Each one calls execute with a freshly built empty Void array. Since execute is probably a varargs method on BackgroundTask, calling it with no arguments compiles to the same empty array. That makes the explicit construction pure noise, and it reads as if some argument mattered. I will check BackgroundTask's execute signature to confirm it is varargs and that no zero-argument overload exists with different semantics.

I'm not changing any surrounding logic. The refresh path still skips starting a task unless loadTask is null or its status is FINISHED. The 111 request code still gates the reload, and sign-out still clears the password first. No other file needs to change. There's no new behaviour to test. At most I would check that a refresh still triggers exactly one load and that sign-out still dispatches its task.